The key handlers in KeyFilter still assume every incoming event is the app's own wrapper and read its `event` field. They also classify keys through the app's packing and matching helpers (ContentUtils.packSize, KeyCodeFilter, MediaUiUtils.getKeyEventType). These handlers sit on Compose key modifiers, so they should accept Compose's own key event and compare keys against Compose's standard direction keys. Today that mismatch probably breaks or misroutes D-pad handling. Left/right consumption, up/down row stepping, and activation on confirm keys must keep behaving exactly as they do now. The neighbouring key handlers are being moved over in the same way.

KeyFilter is a single Function1 with three behaviours picked by `$id`. Cases 0 and 1 consume LEFT or RIGHT only when `$condition` is true and the MutableState in `$state` holds false. The default case drives an ExpansionController. It reads the controller's RowState; with no row state, step stays 0 and nothing moves. PREV steps back by `rowStep`, NEXT steps forward, and LEFT or RIGHT move by one depending on `selected` and `$condition`. Confirmation keys such as ENTER, BACK, MENU, HOME and SELECT call `activate(null)` on a type 1 event. Moves happen only on a type 2 event with a non-zero step. All three branches start by casting the argument to KeyEventWrapper and taking `.event`.

That cast is the problem. A Compose key modifier hands the callback an androidx.compose.ui.input.key.KeyEvent, not the wrapper. So the native android KeyEvent has to come from `getNativeKeyEvent()` on the Compose type. Once the key comes from Compose, it makes sense to classify it the same way Compose does. I turn the key code into a Compose key with `forward.ComposeKey.keyOf` and compare it by equality with `getDirectionLeft`, `getDirectionRight`, `getDirectionUp` and `getDirectionDown`. I read the event type through `forward.ComposeKey.type` instead of MediaUiUtils.getKeyEventType. PREV becomes DirectionUp and NEXT becomes DirectionDown, matching what ItemActionCallback gets in the same pass. There, vertical navigation maps to Up/Down and left/right consumption uses the direction keys.

I could keep KeyCodeFilter.matches and only swap the packing function. But that keeps two vocabularies for the same D-pad keys side by side. Plain equality against the Compose direction constants reads more directly, and it is what the sibling handlers are converging on. DpadRepeatKeyFilter also moves its key-mask comparison onto `keyOf`.

There is one thing I don't fully move. The confirmation-key check still goes through KeyCodeFilter.matches for ENTER, BACK, MENU, HOME, SELECT and the rest, but `packSize` now holds the `keyOf` result. That still needs a look to confirm the packed values line up with the KeyCodeFilter constants. If they don't, confirmation keys would stop activating. The RIGHT test in the else branch also needs care: the negation must apply to the whole equality, not to the long on its own. The behavioural rules stay as they are. That covers the null row state, the LEFT rule tied to `selected`, type 1 activating, and type 2 moving.

Other call sites need the same treatment. Every `onKeyEvent` site wired to a KeyFilter must pass the Compose event, and imports of the wrapper and helpers that become unused should go. In this file the KeyCodeFilter uses for confirmation keys keep that import alive for now. Nearby code in the same sweep also switches to `ToggleState.enabled$delegate` and `getValue()` on the scale state, which I'll keep consistent.

Tests should feed a Compose KeyEvent built from a native event into each `$id`. For cases 0 and 1, check that only left and right are consumed when the condition is true and the state is false, and that nothing is consumed otherwise. For the default case, with `rowStep` returning 5, an up key-down of type 2 should call `moveBy(-5)` and a down should call `moveBy(5)`. A type 1 event must not move. ENTER with type 1 must call `activate(null)`, unrelated keys must return unconsumed, and a null row state must do nothing.